MatchHistoryActivity refers to its layout and its string resources by raw integer IDs instead of named R references. This makes it impossible to tell which layout, title or tab label is in use. It also breaks silently when resource IDs are regenerated. The screen should reference its layout, its title and its four tab titles by resource name, with no change in behaviour.

Right now getLayoutId returns a bare integer. initFragments fills tabTitles from four getString calls, each given a literal number. onCreate sets the header title the same way. These numbers are generated constants. Nothing keeps them tied to the resources they point at, so any change to the resource set can shift them onto the wrong string or layout without a compile error. The fix is to replace each literal with the matching R.layout or R.string entry: activity_match_history, tab_friend_added, tab_friend_matched, tab_match_famous, tab_match_group and title_match_history. I keep them in the same order, because the loop gives tab i fragment type i + 1. Reordering the tabs would change which fragment each tab shows.

The other activities share the same pattern and are getting the same treatment. For this file I still need to confirm that every one of these names exists in the resource files. A test should check that the activity inflates and that the four tab titles and the header title are the expected strings, in that order.